The "likes" entry (child_likes) in the home fragments opens LikesAct, a separate activity, while the favourites screen itself is LikeAct. Tapping likes should open the one real favourites screen, so users get a single consistent list and the leftover duplicate can go.

Right now SLViewpagerfragment2's onClick handles R.id.child_likes by building an Intent for LikesAct, and Child2 does the same. LikeAct is already imported in both fragments and is the activity with the adapter callback and the liked-mode list. Even its TAG is built from LikesAct.class, which ties it to the old class. So the cause is two parallel activities, with the menu still pointing at the old one.

I'll retarget both child_likes intents to LikeAct, drop the LikesAct imports, and fix LikeAct's TAG so nothing refers to LikesAct any more. That lets LikesAct be removed. I prefer this over keeping LikesAct as a wrapper, because a wrapper keeps two entry points alive for one screen. I still need to search the rest of the project, probably the manifest entry and any other callers, for remaining LikesAct references. A test should start the fragment, click child_likes, and check that the next started activity is LikeAct.